When an IconTextView has icon drawables but only one of the icon width/height attributes is set, or neither, the drawable gets a negative size and the icon is broken. Users today must set both attributes. An unset dimension should keep the drawable's own width or height. Also, a view created in code without a style attribute should get the normal text view theme styling, the same as a plain TextView.

Right now both iconWidth and iconHeight default to -2 when the attribute is missing. That is the WRAP_CONTENT value from LayoutParams. The drawable-apply path then calls item.setBounds(0, 0, iconWidth, iconHeight) without checking, so a missing attribute yields a negative bound. The comment in the constructor even tells callers to set both attributes. I'd rather keep -2 as the "unset" marker than add a separate flag. In the bounds call, any negative value should fall back to the drawable's current bounds width or height, read from item.getBounds(). That value must be read before setBounds overwrites it, so it belongs inline in the same call. setCompoundDrawables keeps whatever bounds the drawable already has, so keeping its existing dimension fits. A drawable whose bounds were never set will still report 0 for that side, and that case still needs checking. I also need to update the constructor comment so it describes the new behaviour.

Separately, the default-argument bridge constructor passes 0 as defStyleAttr when the mask bit selects the default. That skips the theme's text view style. I'll switch that default to android.R.attr.textViewStyle so views created from code match ones inflated from XML. The callers of that bridge probably need no change.

Tests should cover four things. With only the width set, the icon keeps its own height. With neither set, it keeps its existing bounds. With both set, the explicit values are used unchanged. A view built with only a context picks up textViewStyle attributes from the theme.